Following a friend suggestion in SuggestedFriendsFragment hands its result to a shared, general-purpose listener class in another package, driven by an unexplained numeric mode. The follow-response handling should live with the fragment, so the flow is readable and that shared class can be retired.

Right now the follow request builds an HttpPostTask whose callback is a ProcessResponseListener, constructed with the fragment, the row position and a bare 1. The comment above it only says the listener gets the position and the value 1, which tells a reader nothing about what happens after following. That class sits in the activities package and probably switches on that integer to serve several unrelated screens. Other screens are moving the same way, with CoinHistory swapping indexed click-listener classes for lambdas that call named handlers.

I'll pass a lambda that forwards the result to handleFollowResponse with the fragment and position, so the mode integer disappears. The callback interface still needs checking to confirm it has a single method so a lambda fits. The handler must do exactly what mode 1 did in the old listener for a follow, including any out-of-range position. Once nothing else uses ProcessResponseListener, the import goes and the class can be deleted. The stale comment about the value 1 should be reworded too. A test should pin down that a follow result updates the right row at that position.